The detail screens with an attachment list — plan/summary detail, admin notice detail, homework detail — and the plan/summary search results still use the old load-more list view and its standalone load-more listener. The project is moving to the footer-based list view, so these screens are out of step with the rest. They should be moved over to it, keeping the current behaviour: load-more starts in state 2, and row taps still open attachments or results.

Right now this activity declares attachListView as an X2ListView, casts the plan_summary_show_corepanel view to that type, and calls setPullLoadEnable(2). It registers itself through setX2ListViewListener and implements the top-level OnLoadMoreListener interface. The sibling screens (ShowAdminActivity, HomeworkShowActivity, SearchPlanSummaryActivity) follow exactly the same pattern. The need is to move all of them onto XFooterListView, whose load-more callback is its nested LoadMoreListener interface and whose registration method is setOnFooterListViewListener.

I am keeping the change mechanical. I swap the two imports, change the implemented interface, change the field type and the cast, and change the listener registration call. setPullLoadEnable(2), setOnItemClickListener, and the header being added before onSuccess sets an adapter all stay as they are. I am not reworking the screen into a plain ListView with a delegate adapter, the way the new NoticeShowActivity is built. That would be a much larger rewrite of the load and paging logic. Several things still need checking, since I am relying on them rather than confirming them: that the layout XML for plan_summary_show_corepanel declares the XFooterListView class, or the cast fails at runtime; that XFooterListView keeps the same setPullLoadEnable state meanings; and that LoadMoreListener declares the same callback method signature as the old interface. Any @Override on that method has to still line up. A test should open the screen, confirm the header and attachments render, and confirm that reaching the footer triggers the load-more callback.